The sign-up "Create account" screen no longer builds now that the shared base fragment, providers and app component have moved to a property-based API. Other screens such as the email and main screens are being moved to that API alongside it. This screen still uses the old getter methods, the receiver form of the rounded-drawable helper, and old font and colour provider calls. Callers also need to open the screen without a sign-up entity. Pressing back when nothing handles it should leave sign-up, as other toolbar screens do. The screen should otherwise look and behave as before.

Today CreateAccountFragment talks to its base class through methods. It overrides getBindingInflater() and getViewForBind(), keeps its own private binding getter that casts getBinding(), calls getPresenter(), getFontsProvider() and getColorsProvider(), and reaches the app component through getAppComponent(). The shared base types now expose these as properties: bindingInflater, viewForBind, presenter, fontsProvider, colorsProvider, binding and appComponent. So every one of these call sites fails to compile. EmailFragment and MainFragment are being moved to the same property style, which gives me the target shape to copy.

The overrides become typed properties. bindingInflater is a function from LayoutInflater, nullable ViewGroup and Boolean to FragmentSignUpCreateAccountBinding, and it still returns CreateAccountBindingInflater. viewForBind is typed as CreateAccountContract.View instead of BaseView, in line with EmailFragment. I drop the private binding getter because the base now gives a typed binding, so the cast is no longer needed. The presenter casts stay, but they go through the presenter property. I could change the generic parameter so the casts are not needed. I keep the casts for now because that widens the change beyond this migration.

The helper calls need mapping, not just renaming. createRoundedDrawable is now a top-level function that takes the context as its first argument, so both StateListDrawable states pass requireContext() explicitly. The radius, colours and alpha of 255 stay as they are. The font provider now speaks in typefaces, so the title uses getBoldTypeface() where it used getTitleFont(), and the body views use getRegularTypeface() in place of getTextFont(). The colour provider's getTextColor() maps to getColor(). I still need to confirm that getColor() is really the text colour and not some other role, so the title and labels do not change shade.

Two behaviour points need care. The first is back handling. The presenter's backAction() probably no longer exists on the migrated presenter. When handleBack(false) reports that it did not handle the press, there is nothing to pop, so I finish the activity. I believe the base toolbar fragment does the same, and I should check that before I rely on it. The second is setLocalization. The base version probably became abstract or dropped its body, so the super call goes away. This fragment sets every text it owns, so dropping the call should lose nothing. A key missing from the map still yields null text or hint, as the doc comment says.

newInstance now accepts a nullable SignUpEntity, because some callers no longer always have one. Putting null into the bundle is fine. What matters is that the readers cope with it. The submit path already guards with a null check on existingEntity before it calls proceedAfterSignUp, so a null entity there just does nothing. The SSO shortcut in onViewCreated builds updatedEntity from the arguments, and I need to check how it behaves when the entity is absent, so that the skip-the-form path cannot crash. The missing transaction id still falls back to an empty string.

Tests should cover the following. The screen inflates and binds. With both names filled in, Next calls proceedAfterSignUp with the copied entity. With a null entity and Next enabled, nothing is sent. An SSO entry that has both names skips the form and calls the presenter once. An unhandled back press finishes the host activity. Localization fills the title, cancel text and field hints from the map.